The settings screen's dark-theme switch goes through unclear helpers: a `putBoolean2` call on the preference store and a numeric `d_2.F(...)` call. The rest of the app is moving to the standard preference and AppCompat night-mode APIs. The toggle should save its flags and switch light or dark mode through those same standard calls, so its behaviour is easy to read and matches app startup.

Right now `onThemeToggled` sets `IS_CHANGE_THEME` and `IS_From_setting` to true on every toggle. It then stores `theme_dark` and calls `d_2.F(2)` when checked or `d_2.F(1)` when unchecked. The names say nothing, but the application's startup code uses 2 for dark and 1 for light with its own helper. That maps to AppCompat's `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I'm replacing the numeric call with `AppCompatDelegate.setDefaultNightMode` and the named constants, and swapping the `f.d_2` import for `AppCompatDelegate`. Copying the bare integers would keep the meaning hidden, so I'm using the constants.

The preference calls become `putBoolean`, which matches how other screens now write their flags. I still need to check that the store class exposes `putBoolean` with the same key/value behaviour. The order stays as it is: both flags are written first, then `theme_dark`, then the mode change, since the mode change can recreate the activity. A test should toggle both ways and assert the stored `theme_dark` value, both flags set to true, and the default night mode.